The shop item panel no longer fits the rest of the game. The image bank, the message box and the midlet have been reworked, and the panel still uses their old names and contracts, so it does not build. Asset loading can now fail with an I/O error, and the panel should pass that failure on rather than hide it. The fourth shop entry should show the volume level instead of earned coins, using the volume icon. The panels, ribbon, highlight and purchase messages should otherwise look and behave as they do now.

Right now the `ShopItemPanel` constructor gets its four panel images, coin icon, icon sheet and highlight sheet from the image bank through the old accessors (`getMenuPanelImage`, `getTextPanelImage`, `getShopPanelImage`, `getCoinPanelImage`, `getCoinImage`, `getShopIconsImage`, `getShopHighlightImage`). The purchase logic in `paint` checks `messageBox.showing` and calls `messageBox.show(...)`. The fourth entry draws one icon per 10 of `owner.midlet.coins`. The reworked image bank uses asset-style names instead. The other classes I'm updating use `getFaceImage`, `getKeyImage`, `getHeartImage`, `getWeaponIconImage` and similar, and they now declare `IOException`, so the image getters probably load on demand and can throw.

The mapping is `getMenuMainImage`, then `getMenu1Image`, `getMenu2Image` and `getMenu3Image` for the four panels. The volume icon replaces the coin icon. `getItemIconImage` supplies both the ribbon and the slot sprite, and `getItemFlashImage` supplies the highlight. I keep the field names `coinImage` and `coinCount` so the edit stays small. The comment on entry 3 should say what is drawn now. The count reads `owner.midlet.lives`. That name is unclear next to a volume level, and I should check in the midlet what that field holds before relying on the comment.

For the checked exception, I could wrap each getter in try/catch, but that would leave null images. The constructor then calls `getWidth()`/`getHeight()` on `itemImages[i]` and on the ribbon sheet, so a load failure would just turn into a NullPointerException further down. Declaring `throws IOException` on the constructor matches what `HudRenderer`, `Shot`, `Missile`, `Projectile` and `PlayerShip` now do. `paint` also gets `throws IOException`. It probably reaches text drawing or image access that now throws, as `HudRenderer.drawHud` does through `TextRenderer.draw`.

For the message box, `showing` becomes `active` and `show` becomes `configure`. The arguments stay the same: the help text, `screenWidth / 2 - 64`, and the vertically centred y. The guard behaves as before. The fire press is consumed only when the box is not active, so one press buys once. The stat updates around it do not change. That covers the multiplier on `stats[5]`, the +5 on `stats[level + 6]`, the health bump capped at 6, and the full heal with +2 on `stats[1]`.

Edge cases I'm leaving as they are. The ribbon crop still takes the top 25 px of the item icon sheet, so that sheet must be at least 25 px tall. The slot frame is still `level + 6`. The icon row for entry 3 still uses integer division, so 25 shows 2 icons, and it is still not clipped to the panel width. Whoever constructs the panel and calls `paint`, most likely `GameScreen`, must now handle or declare `IOException`. That caller, and the canvas paint path above it, still need a look. The same goes for any other users of the old image bank and message box names.

Testing should show that the project builds. Each shop entry should show its new panel image, with the cursor on entry 0. The ribbon and slot sprite should line up with frame `level + 6`, and the highlight should come from the flash sheet. A fire press should buy exactly once and show the right message, with no second purchase while the box is active. Entry 3 should draw `lives / 10` volume icons spaced 15 px apart. A missing asset should surface as an `IOException` from the constructor rather than a null image.